The info dialog code casts the `all_sec` view to `RelativeLayout` just to attach a click listener. Redundant casts like this, along with unused locals elsewhere, clutter the code and cause lint warnings. The dialogs should be cleaned up with no change in behaviour.

In both dialog-building methods of InfoDialogHelper, the result of `dialog.findViewById(R.id.all_sec)` is cast to `RelativeLayout` before `setOnClickListener` is called. That method is defined on `View`, so the cast does nothing useful. It also ties the code to the layout's container type: if `all_sec` ever became a different layout class, a `ClassCastException` would be thrown at runtime for no gain. Dropping the cast makes the call work on whatever view the id resolves to. The listeners stay as they are, including the instance-initializer block in the second one that logs "SMARTLOG FUNC CLICK:".

The same cleanup applies to the `(Button)` casts in SetActivity, where only `setBackgroundResource` and `getParent` are used. It also covers the unused `Context context` locals in MenuActivity's click handlers. I keep the casts whose type really matters, such as the `LinearLayout` cast on the parent. There is no behaviour to test. A build that compiles with fewer warnings, plus a manual tap on each dialog, should be enough.